On the sell-ad screen, typing a very long number into the quantity field crashes the app instead of capping it. Also, after the quantity field is cleared, submitting can go through with an earlier quantity. Oversized entries should be capped, and an empty quantity should prompt "请输入数量".

In the text watcher on adNum, onTextChanged parses the text with Integer.parseInt whenever it is not empty, then caps num at min(user, 1000). A digit string larger than an int makes parseInt throw NumberFormatException, which is uncaught and crashes. I catch it and set num to Integer.MAX_VALUE rather than 0 or leaving it alone. That way the existing capping logic treats it as "too big" and clamps it to the same limit any large entry gets. I don't need a separate path. Non-numeric text would also land there, though the field is probably digits-only.

The second issue is the submit check. num is only updated when the text is non-empty, so clearing the field probably leaves the last value in num, and num <= 0 passes. I add an emptiness check on adNum's text to that same condition so the existing toast appears. Tests should pin down three things. An over-long entry must not crash and must clamp to min(user, 1000). A cleared field must block submission. A normal value must still go through.